The view visibility helpers misbehave when calls overlap or follow each other. Calling visible(animate = true) while a fade-out is running does nothing, so the view still ends up hidden. A view faded to alpha 0 and then shown without animation stays transparent. gone(animate = true) on an INVISIBLE view leaves it INVISIBLE. Showing and hiding should always end in the requested state.

Today visible(animate = true) only does anything when visibility is not VISIBLE. During hide()'s fade-out the view is still VISIBLE, so the branch is skipped. The running animator keeps going, and its end listener then sets visibility to the hiding strategy, so a show request gets lost. The non-animated branch of visible() only sets visibility. Any alpha left at 0 by an earlier fade therefore stays, and the view is "visible" but transparent. In hide(), the animated path ignores a view that is not VISIBLE, which is why an INVISIBLE view passed to gone(animate = true) never becomes GONE.

The fix I'm going with keeps the "start from alpha 0" reset for views that are actually hidden. The alpha(1f) animation with setListener(null) moves out to run in every animated case. A still-VISIBLE view then fades up from its current alpha, and starting a new animate() replaces hide()'s animation and clears its listener, so the pending hide never fires. The non-animated show also sets alpha to 1f. In hide(), a non-VISIBLE view takes hidingStrategy at once rather than being left alone. I'd rather not special-case "is an animation running", because the view animator doesn't expose that cleanly, and taking over the animator covers it.

Tests should pin down a few cases. visible(animate) called mid fade-out should end VISIBLE with alpha 1. A non-animated visible() after an animated hide should give alpha 1. gone(animate = true) on an INVISIBLE view should yield GONE.